The four-way slide switch reports its direction as bare numbers (48, 80, 3, 5), and the switch fragment matches on the same magic numbers. The comment already says these are Gravity values, but nothing in the code shows that. Both sides should name the directions so the mapping is readable and cannot drift silently.

In SlideSwitchFour, when the slide ends at the top, bottom, left or right zone, the code calls onSwitch.onInt with 48, 80, 3 or 5. In FunSwitch, the when over result branches on those same literals: 3 starts music and turns the light on, 5 pauses and turns it off, 48 toggles music, and 80 toggles the light based on light.on. The comment says the values are Gravity constants, and Gravity.TOP, BOTTOM, LEFT and RIGHT are 48, 80, 3 and 5. Using the platform constants on both sides changes no value, only readability. I prefer them over defining my own constants or an enum. They already match what is sent, the comment already names them, and an enum would mean changing the onInt callback signature.

The zone-detection conditions stay as they are. Both files need the android.view.Gravity import. Other listeners of onSwitch may also compare against these literals and still need a look. A test should check that sliding to each edge emits the matching Gravity constant and that FunSwitch still reaches the same branch for each.